The row views in the equipment counter list and other screens look up their child widgets through `R.id_2` rather than the standard `R.id` class that Android generates for layout IDs. These references should point to the normal generated IDs so the project builds and each row binds its own widgets.

In `getView`, `AdapterEQPCounter` inflates `R.layout.item_eqp_counter` and fills its `ViewHolder` with six lookups. These are `tvSidCounter`, `tvSetupDateIGWS`, `tvSetupCountDate`, `tvIGWSGrounding`, `tvFeetGrounding` and `tvCounterInit`. Each one goes through `R.id_2.…`. It is unclear why `id_2` is used. The standard nested class for layout view IDs is `R.id`, and the same pattern shows up in `AdapterEmployee`, `AdapterAbnormal`, `AdapterIGWS` and several activities. So the fix is to switch to `R.id` everywhere, not to keep any parallel class.

I leave the ID names as they are (`item_sid_counter`, `item_setup_date_igws`, and so on). Only the class qualifier changes. The names still need to be checked against the `item_eqp_counter` layout so that none of them resolves to null. The view-recycling path through `setTag`/`getTag` stays the same. Every other file still using `R.id_2` has to change in the same sweep, or the build stays broken. A test should inflate a row and assert that all six holder fields are non-null.